In the flash tab test, tapping the "bearish" button on the "矿工持仓小幅下降" row and then polling until the counts read "5|1" is loose. It passes once the counts change, but it never proves the click's network request was actually answered. The test should wait for that response, then check the counts and the green colour exactly.

Right now the test clicks ll1 on the row and then calls Harness.waitFor until counts(list, "矿工持仓小幅下降") joins to "5|1". That polling hides ordering. The counts could flip from optimistic local state before the server answers, or the condition could match for some unrelated reason. Either way, the 0xFF00D65B colour check may run against a row the request hasn't settled yet. I want the click itself to be the thing we wait on.

So I grab the ll1 view into a local and pass bear::performClick to Harness.answered. I'm assuming that helper runs the action and blocks until the resulting request is answered, but I still need to check it. After it returns, a plain assertEquals on "5|1" is enough, and it fails loudly with the actual value instead of timing out. The existing idleFor of one second before the click stays as it is. The related details-activity test is also being tightened, there to wait for images as well as the toast.